Across the app, views are still looked up with explicit casts such as `(TextView)` and `(ImageView)` on `findViewById` results. Those casts are redundant, and lint flags them as noise. Drop them in the loading dialog and the list adapters so the code reads cleanly and stops raising warnings.

In `LoadingDialog`, `loadingText` and `loadingLogo` are assigned from `dialogView.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. The line just above already assigns `loadingRing` without a cast. That suggests `findViewById` is generic here, probably `<T extends View> T`, so the casts do nothing and only trigger redundant-cast warnings. The adapters' view holders follow the same pattern, and some of their fields, such as `shopLayout`, are already assigned without casts.

The fix is to drop the casts and let the target field's type drive inference. Behaviour should not change, because the casts are still checked at the assignment, just implicitly. One thing to keep: the compile-time check against the field's declared type, which I need to confirm is still `TextView` or `ImageView`. There is no new logic to test. A build with lint passing, plus a quick check that the loading dialog still shows its text and logo, should be enough.